The calendar's one-year viewable window breaks at its edges. When a date outside the window is clamped, its year is left as passed. A future year therefore stays in the future, and in December an earlier date gets month 13. The check that recognises the first month of the window, or its first week row, has the same December problem. The week-start calculation also returns the Sunday after the date instead of the Sunday on or before it. Clamping, the window-start check and the week start should give correct dates in every month, including across year boundaries.

In clampToValidRange, the branch runs when isOutOfRange is false, which the comment describes as outside the window. There it sets only month and day. For a year at or after currentYear() it picks the last day of the current month but keeps the passed year, so a date in a later year stays in that year. For an earlier year it sets the month to currentMonth() + 1. That assumes the window starts one month after the current month of last year, but in December it produces month 13. The boolean check further down compares against year - 1 and month + 1, so in December it can never match the first month of the window.

I want one definition of the window start, the month after (currentYear() - 1, currentMonth()), computed with nextMonth on a MonthIndex. I need to confirm that nextMonth wraps December into January of the following year. Both the clamp and the start check use that value's year and month. In December the start becomes January of the current year, not a nonexistent month 13 of last year. The clamp now also sets the year in both branches: currentYear() for the later-year case, and the start's year for the earlier case. Patching only the month with a modulo would still leave the year wrong in December and keep the two places out of step.

The week-start code adds 7 - DAY_OF_WEEK + 1 days for any non-Sunday, so Monday moves six days ahead to the next Sunday. Since Calendar.SUNDAY is 1, adding SUNDAY - DAY_OF_WEEK moves back to the Sunday on or before the date instead. Sunday itself stays untouched by the existing guard. Calendar.add handles crossing month and year boundaries. The name absDiffToSaturday is unclear and now holds a negative offset; I'll leave it as it is. The comments describing both behaviours need updating to match.

Tests should cover the clamp for a later-year date, which should land on the last day of the current month in the current year. They should cover an earlier-year date, with the current month set to December and to a mid-year month. The start check should return true for January of the current year when run in December. Week start should map a Wednesday to the preceding Sunday, a Sunday to itself, and an early-January date to a Sunday in December of the prior year.